In the Route sprite, the two fields that hold the per-step movement along each axis are called offsetX2 and offsetY2. The names say nothing about what the fields hold, and the trailing "2" hints at a sibling that does not exist. Readers of the waypoint-following logic have to work out that these are the 3-pixel step deltas. Please give them clear names without changing behaviour.

Each update, the route moves the sprite by adding offsetX2 and offsetY2 to its position. When x and y exactly equal the next waypoint, it compares xs and ys at prevIndex and nextIndex. On a vertical segment it sets the pair to 0 and ±3. On a horizontal one it sets them to ±3 and 0. On a diagonal neither branch fires and the old values stay. So the fields are per-step velocity, but "offset" reads like a fixed displacement, and the "2" suffix is unclear. I'll rename them stepX and stepY, which pairs with the existing comment about moving 3 pixels per step.

The rename has to be complete. That means the declarations, the setPosition call, and all eight assignments in the two turn branches. Both fields start at 0, so nothing moves until the first turn sets a direction; that stays as it is. I'm not touching the diagonal case or the rule that waypoint gaps must be multiples of 3, since this is purely a naming change. The fields are private, so other classes can't depend on the old names, but I'll still check that nothing refers to them by string. A test should confirm the sprite still follows a square route and turns at each waypoint exactly as before.